The room screen's timing logic for the delayed survey item is hard to follow because its names contradict what it does. A field called lastVisitTime actually records the first time the room is updated and never changes afterward. The flag guestArrived actually marks that the survey item (kind 64) has been added. The local for the spawned actor is called coin. Rename these so the code reads as what it does: the survey appears two weeks after the first visit. Behaviour and the saved-game layout must stay exactly as they are.

Right now the update path sets lastVisitTime from ResourceCache.timestamp only while it still equals -1, so it holds the time of the first update, not the last visit. Once the timestamp minus that value exceeds 2 * 7 * 24 * 60 * 60 * 1000 milliseconds, the code sets guestArrived, builds an Actor of kind 64 at the room's position, calls applyState, and puts it into items under a free key. Nothing about that is a guest or a coin. Someone reading it could easily assume the timer resets on each visit, or that a guest character turns up.

I'll rename lastVisitTime to firstVisitTime, guestArrived to surveyAdded, and the local coin to survey. I'll also update the field comments to say the survey comes two weeks after the first update and that the flag covers the kind-64 survey item. Renaming is the right fix here. Changing the logic so it matches the old name "last visit" would alter when the survey shows up, and the task is only about clarity. I'm leaving the literal 64 and the arithmetic as they are. Pulling them out into named constants would be a separate change.

Both fields are persisted, so the load and save methods must use the new names in the same positions. Each method writes or reads seenTip, then the boolean, then the long, and then the bedSpotUsed entries. Because I'm only changing identifiers and leaving the order and types alone, saves made before the rename still load correctly. These are private fields, so nothing outside the class should need updating, but I'll search the project for the old names to be sure.

A test should check that a fresh room gets no kind-64 item before two weeks have passed and gets exactly one afterwards. It should also check that after a save and reload the flag and the first-visit time survive, so the survey is not added again. Finally, it should confirm that a save from before the rename loads with the same values.